The adapters built on the chad base-adapter library declare their view holder as the opaque type `d_2`, so their signatures give no hint of what that type is. Reading and maintaining the bind code is harder than it needs to be. The holder type should go by a readable name, with no change in behaviour, so the adapters are easy to follow.

Today MultiPlayerAdapter extends `b_2<GetDistricDeviceTreeBean.DataBean.IpcNodesBean, d_2>` and overrides `a(d_2 holder, ...)`, which switches on `holder.getItemViewType()` to bind either a device player tile or an add-device tile. The name `d_2` is unclear. From how it is used, with `getItemViewType`, `getAdapterPosition` and `b(id)` returning views, it is plainly the library's view holder. The root fix is to give that class a descriptive name, BaseViewHolder, in the base package. Then every adapter that imports it has to follow: the type argument in its class declaration, the parameter of its bind override, and any field holding a holder, such as ThumbnailTask's `holder` in RecordListAdapter.

I am only renaming the type. I leave the method names `a` and `b` and the base classes `b_2` and `c_2` as they are. Renaming those too would spread the change across every call site and make it harder to check. The override signatures must match the base class's abstract bind method exactly, or the `@Override` annotations will fail to compile, but that method takes the holder as the base class's type argument, so the base adapter classes' bind signatures need no change. The other adapters in the project probably need the same treatment too, and I should search for remaining `d_2` references. A build plus a quick run of each list screen should confirm that binding behaves the same.